The local search datasource contract is loosely typed. Every lookup returns a flow of unknown content, and stop and station lookups take plain string line lists. The repository and the stop and station search use cases expect something different, and station search currently claims to return slugs. I want a typed contract: each lookup returns its own kind of searchable result and filters by service slugs, so callers get real results.

Today `LocalSearchDatasource` declares every method as returning `Flow<*>`, and the stop and station lookups take `availableLines: List<String>`. `LocalSearchRepository` already overrides these methods with `slugs: List<Slug>` and returns `Flow<List<Searchable>>`, mapping slugs to `Slug::value` only at the DAO call, so the two sides disagree. `SearchStopsUseCase` works with `Searchable.Stop2`. `SearchStationsUseCase` calls `findStationsByNameOrCode`, a method the interface does not declare, and says it returns `Flow<List<Slug>>`. I'll make the interface the source of truth: keep `Slug` at the boundary, not strings, and give each method its specific subtype, `Searchable.Stop`, `Searchable.Line` or `Searchable.Station`. A bare `Searchable` would leave callers casting.

With that in place, the repository narrows its return types, and station results have to go through a station mapper (`toStationSearchable`) rather than the stop one. Both use cases drop the `fetchBySlug` helper and call the slug use case directly with `Slug("cat-bus")` and the tren, tramvia and metro slugs, and the station one de-duplicates on `value`. Their imports also need fixing. Tests should check that station search emits `Station` items, that stop results are capped at 20, that short queries give an empty list, and that slugs reach the DAO as their string values.